The fragment view-binding delegate helper has a name that doesn't say what it does. Because of that, some files import it under an alias just to read naturally, and the project ends up with two names for one thing. Give it one clear, descriptive name that every fragment uses directly, with no aliasing.

Today the extension on Fragment in the core fragment package is called userInterface. It takes a factory from View to a ViewBinding and returns a FragmentViewBindingDelegate. Most fragments call it as userInterface(...::bind). A few of them, such as the rtgp fragments, the debug info fragment and SavedCreditCardFragment, instead import it as "userInterface as viewBinding". The name doesn't match what the helper returns, and the aliasing shows developers already prefer viewBinding.

I could make the alias the norm. Renaming the function itself is cleaner, though: the alias imports become plain imports, and every call site, this ChooseExtensionProductFragment among them, switches its import and delegate call. Since this is a rename, the compiler catches any caller I miss. The remaining unshown files probably still need checking for stray references or aliases.

No behaviour changes. The delegate type and factory signature stay as they are, so the existing build passing is the main check. Any existing delegate tests just need the new name.